Several files import `com.calnevia.vpn.ss.Core` under the alias `LifecycleManager`. DirectBoot also imports `ProfileManager` as `ProfileStore`. The aliases hide which real types are used and make searching for callers harder. Referring to these types by their real names everywhere would make the code easier to read and navigate.

In the `AppDatabase` file, the lazy `databaseLazy` builder passes `LifecycleManager.appContext` to `Room.databaseBuilder`. `LifecycleManager` is only an import alias for `Core`. The same alias appears in DirectBoot, in the public `DatabaseFactory`, and in `BootReceiver`. DirectBoot also aliases `ProfileManager` as `ProfileStore`, and the KDoc on `ProfileManager` mentions that alias. Searching for `Core.` misses all of these call sites, and "LifecycleManager" suggests a class that doesn't exist. I'll drop the aliases and use `Core` and `ProfileManager` directly. That is clearer than renaming `Core` itself, which would touch far more code.

This is a pure rename, so behaviour stays the same. The same `appContext`, `databaseContext`, `configDir` and so on are read as before. I have to update every use in each affected file. That includes comments, such as the lazy-init note in `BootReceiver` and the `ProfileManager` KDoc. In `BootReceiver` I remove the alias import, and I should check that `Core` then resolves, probably through the same package. No new test is needed beyond a successful compile.